The gallery fragment's argument-building helper is being reshaped. It is now reached by its own name rather than through a separate `companion` field, and it is called like a function with fewer parameters. Callers such as the gallery click handler still use the old access path and need to match, so the code builds and behaves consistently.

The click listener's `onClick` has two paths. When `kind` is nonzero it finds the NavController for the fragment and calls `navigateUp`. Otherwise it takes the selected items from the gallery fragment and passes them to `returnSelection`. Both paths first assign a local of type `GalleryFragment.ArgsBuilder` from `GalleryFragment.companion`, and the local is never used. Once the builder is exposed directly as `GalleryFragment.ArgsBuilder`, probably as a singleton, the `companion` reference no longer resolves. The profile edit handler is moving to `ArgsBuilder.invoke(...)`, which no longer takes the companion or the trailing mask argument.

The smallest fix is to point both locals at `GalleryFragment.ArgsBuilder`. I could delete the locals outright, since they do nothing. Keeping them limits the edit to the renamed access and leaves navigation behaviour untouched. I still need to look for any other callers of `companion` or the old `build` signature. A test should confirm that the nonzero `kind` path navigates up and that the zero path returns the fragment's selected items.